The single-line text field on the change-value page is laid out differently from the app's other text fields. The character count floats in the top-end corner above the input, and the hint and padding are hand-built in this one place. I want the field to use the same decoration as the shared text-field layout: the hint shows while the text is empty, and the character count sits at the end of the input row. The public signature and the value-change behaviour should stay the same.

Right now customTextField wraps everything in an outer Box that takes the caller's modifier. topPlaceHolder sits in its own Box aligned TopEnd, with 4.dp top and 10.dp end padding. The BasicTextField is aligned CenterStart, fills the width and has 10.dp horizontal padding. Its decorationBox draws the hint as a Text in the text style at 0.4 alpha when text is empty, with innerTextField on top. So the counter overlaps the corner instead of sharing the row, and the decoration is a one-off copy rather than the common layout.

I plan to drop the outer Box and hand the caller's modifier straight to BasicTextField. Its decorationBox becomes TextFieldLayout from app.ui.compose3, given null for the first slot, Alignment.CenterStart, topPlaceHolder as the trailing content, and the text, textStyle and hint. Hint and counter placement then come from one place. I could keep the Box and just move the counter, but that keeps a second copy of the decoration logic. The lambda types don't line up directly with what TextFieldLayout takes and returns, so I go through unsafeCast for both; that is fragile and worth a note. That layout file probably needs access to internal members, so it gets the suppression and extra imports. The now-unused layout, padding, Text and dp imports go.

One behaviour change: the explicit 10.dp padding from this function disappears. Whether TextFieldLayout adds its own inset still needs a look, and callers' modifiers may need adjusting. A test should check that the hint appears only when text is empty, that the counter renders at the row's end, that input stays single-line, and that onValueChanged still fires.